Pasting only part of the copied cells (values, formulas or formats) makes its undo step by saving the whole sheet before and after the paste. On a big sheet that is slow and memory-hungry for an edit that may touch only a few cells. Undo and redo of such a paste should save and restore just the cells the paste writes to, clipped at the sheet's edge. It should behave the same way as the other cell edits that are moving to range-based undo, such as sort and replace. What the paste writes must not change.

Today `paste` reads the source block into the `values`, `formulas` and `formats` arrays first, because source and target may overlap. It then calls `CellShifter.snapshot(target)` to capture the entire sheet and writes each cell. It skips any cell past `getMaxRow()` or `getMaxColumn()`. After that it takes a second whole-sheet snapshot and wraps both in a `SheetEdits.edit("Paste", …)` whose runnables restore a snapshot and call `fireChanged`. Finally it fires a change itself. The cost of both snapshots grows with the sheet, not with the paste. The same before/after/addEdit/fireChanged boilerplate also sits in sort and replace.

I want to route the write through `SheetEdits.editCells(activity, "Paste", target, ranges, work)`. Sort and replace are being moved onto the same call. Judging from how those callers drop their own `addEdit` and `fireChanged`, it probably records the given ranges before and after running the work, registers the undo step and fires the change. I need to confirm that it does all three, or paste would lose its refresh. I prefer this to a smaller paste-specific snapshot because it puts the undo logic in one place and keeps the three actions consistent.

For that I need the destination range up front. I'll build `to` from the source's first row and column plus `dRow`/`dCol`. The last row and column are clamped with `Math.min` against `getMaxRow()` and `getMaxColumn()`. This replaces the per-cell `continue` in the loop. Inside the runnable, the offset `r`, `c` from `to`'s top-left is the same offset into the read arrays, because `to` starts exactly at the shifted source origin. The anonymous class needs final captures, so `part` becomes final, the three arrays become final, and the shifts are copied into `rowShift` and `colShift`. The branching per part stays as it is. That means formats when `part == FORMATS`, and a shifted formula via `FormulaRefUpdater.shift` when the part is formulas and one exists. If that throws `FormulaException` it falls back to the value, and otherwise it writes the value. The read phase stays outside the runnable, so overlap is still handled.

One edge needs a look. If the paste origin itself lies beyond the sheet's last row or column, `to` would have its first row or column past its last. My loops then do nothing, since `r <= last - first` fails at once. But I don't know how `CellRange` or `editCells` treat an inverted range. The earlier guards in `paste` may already rule this case out, and I should check. A range that reaches the edge only partly is clipped and written as before.

Tests should pin down the following for each of the three parts. A paste followed by undo restores exactly the prior values, formulas and formats in the target block. Redo reapplies them. Cells outside the block are not disturbed by undo. An overlapping copy/paste reads the original source. A paste running past the last row or column writes only what fits. A formula whose shift fails lands as its value. The sheet-changed notification should still fire once on paste, undo and redo.